The shared base fragment's method for taking down the loading indicator is called `hideLoading2`. The name does not say what the method does, and the "2" hints at a duplicate or a leftover. Every fragment that clears its loading state calls it. It should get a descriptive name so readers know it dismisses the progress indicator, and no screen's behaviour should change.

Today `BaseAssetFragment.hideLoading2()` hides the loading UI by routing on the activity type. When `getActivity()` is neither base activity type, nothing is hidden. Subclasses call it from many places: the `else` branch of their loading toggles (paired with `hideToolbar()` when loading starts), request-finished callbacks, favorite updates, and every error handler before any error UI is shown. In this fragment those are `onRequestFinished`, `onFavoriteUpdated`, `onOfflineError`, `onError` and the spinner toggle. The numeric suffix tells a reader nothing. I am renaming the method to `dismissProgressIndicator` instead of adding a wrapper or deprecated alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The body and the call order stay as they are, including the indicator being cleared before the `assetAnchor` visibility restore in `onError`. Every subclass caller has to be updated: SeeAll, MobileSeeAll, detail, EPG, Canal, Kids, InLive, sign-in, profile, admin devices, cloud DVR, favorites teams (which calls it through `super`), and any other files. A comment in HomeMobileFragment names the old method and needs the same update. The compiler will catch missed calls. I still need to check reflection, XML or string references by hand. Tests only need to confirm the loading indicator is still dismissed on success and on error paths.